The exceptional user's password check is written out twice in AuthService, once in each of the two login flows that handle the configured exceptional user name. Each copy compares the supplied password to the configured one and throws an UNAUTHORIZED error with message IRUM0012E on mismatch. Two copies can drift apart and are easy to miss when one is edited. I want the exceptional user to be authenticated the same way in both flows, from a single place. Login behaviour, including the error returned for a wrong password, should not change.

Today both authentication paths check whether exceptionalUserName from getWebApplicationConfig() is non-empty and equal to the supplied username. If it is, each path repeats the same logic: it compares password with getExceptionalUserPassword(), throws AuthorizationFailedRuntimeException with Status.UNAUTHORIZED and the IRUM0012E text (localized through getRequestUser().getLocale()) on a mismatch, and otherwise calls createExceptionalRequestUser(exceptionalUserName). Only that helper builds the exceptional RequestUser, yet the check that gates it sits outside it, in two places.

I'll move the password comparison into createExceptionalRequestUser by having it take the password too. That way the only route to an exceptional RequestUser goes through the check, and nobody can call the helper without it. The other choice would be a separate validation helper that both paths call before creating the user. That still leaves two calls per path that must be kept in order, so I'd rather put the check inside the factory. The helper is private, so only these two call sites change.

Behaviour must stay the same. The comparison still calls password.equals(...), so a null password fails the same way it did before. The exception type, status and message key stay exactly as they are, and the locale still comes from getRequestUser(). The throw now happens inside the helper before RequestUserImpl is built, which matches the old order. Tests should cover both entry points. With the exceptional username and the right password, each returns an authorized user whose name is the exceptional name and whose locale is the request's. With the exceptional username and a wrong password, each gives UNAUTHORIZED with IRUM0012E. A regular username should still go through the normal validation branch.